On the "choose album of class" screen, picking an album misbehaves once the list is scrolled or has loaded more pages. The checkmark often appears on the wrong row, or on several rows. The preselected album can also grab the checkmark back after the user has picked a different one. When loading fails, the refresh spinner keeps spinning and the load-more footer never leaves its loading state. Exactly one row, the one the user chose, should show the checkmark at any time. A failed load should end the refresh and show a load-more failure.

Right now every time a row is bound, its select_icon ImageView is appended to radioImageList. The click handler then treats index i of that list as the icon of adapter position i. RecyclerView recycles views, so the same ImageView gets bound again and again. The list fills up with duplicates, and its order has nothing to do with adapter positions. Making only index == position visible therefore lights up some arbitrary recycled view. Binding also reads only previewAlbumSource. Each time the preselected row scrolls back into view, it turns its icon on and resets selectedAlbumSource to itself, overwriting whatever the user tapped.

My fix is to drive visibility from state instead of from positions. In the bind callback, previewAlbumSource seeds selectedAlbumSource only while selectedAlbumSource is still null. After that the icon is shown exactly when the bound source's id matches selectedAlbumSource's id. Because a recycled view always gets rebound from this state, it shows the correct icon. In the click handler I keep the loop over radioImageList, but I compare each ImageView against the tapped view's select_icon, not against the index. I also add an icon to the list only if it is not already there. That keeps the list as a set of the live holder views. It could also be replaced entirely by notifyDataSetChanged, but the smaller change keeps the current structure. The click handler probably already sets selectedAlbumSource, and I need to confirm that, because the bind logic now depends on it.

In onError I stop the refresh on the base recycler view. If an adapter already exists, I call loadMoreFail on it. The adapter may still be null if the very first request fails, so that check stays.

A test should do the following. Load enough items to force recycling, tap a row that is not preselected, scroll the preselected row out of view and back, and check that only the tapped row shows the icon and that done returns it. A separate case should make the request fail and check that the spinner stops.